The web view class keeps its client in a field called `mUIWebView`. The name reads as if it holds the web view itself, when it actually holds the `UIWebViewClient`. Anyone reading or subclassing the class can be misled. The field needs a name that says what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the app.

`UIWebView` extends the `WebView` from `com.tencent.smtt.sdk` and declares a protected field `mUIWebView` of type `UIWebViewClient`. All three constructors create a new client in it. The one-argument and two-argument constructors also pass it to `super.setWebViewClient` and call `initWebViewSettings`. The three-argument constructor only creates the object. The first constructor's Javadoc explains this using the old field name, so the doc and the field have to be renamed together. I'm renaming the field to `mWebViewClient`, which matches its type and the setter it is passed to.

A rename is enough here. There's no need to rework how the constructors share setup, and I'm keeping the three-argument constructor's current behaviour. Because the field is protected, subclasses or same-package code may refer to `mUIWebView`. I still need to search the project and update any such uses, or the build breaks. Nothing at runtime changes, so the only real check is that everything compiles and pages still load with the client attached.